In drawableToBitmap, the scale factor used to fit a bitmap to the requested size comes from a helper with an unclear name, com.bumptech.glide.d_2.h. That makes the sizing logic hard to read and hard to trust. Make the call site clearly say what it computes, with the sizing behaviour unchanged.

drawableToBitmap computes a size multiplier in two places. One is an early path that returns the bitmap or rescales it. The other is the general path that works from width and height. Both call com.bumptech.glide.d_2.h with the source dimensions. The target width is the source width when size equals i3.i_2.c; otherwise it comes from l3.e_2.e(size.a, scale). From the arguments this helper computes a size multiplier, but its name says nothing. Nearby code is moving off the same d_2 holder: date formatting is going to DateHelper. So I point both calls at coil.decode.DecodeUtils.computeSizeMultiplier and leave the arguments untouched.

The part that matters is equivalence. The new function has to take the same parameter order and the same scale mode, and return the same value as d_2.h. I still need to confirm that, especially rounding and the case where the original size is passed. A test should pin the multiplier for an equal size, a downscale, and an upscale, on both code paths.